One-time ("listen once") voice messages are not wired into the conversation screen. A user should be able to mark a locked voice recording as one-time before stopping it, so the sent message carries the one-time flag. When a friend's one-time voice arrives and the user taps play, it should play in its dedicated full-screen overlay, whose close button reads "Delete and close". Closing that overlay should stop playback, delete the message for the user, and remove the overlay. Without this, the listen-once promise to the sender is not kept.

The overlay machinery already exists in ZVoiceOneTimeManager. It builds a VoiceOneTimeLayout, attaches it to the activity's WindowManager, and on hide removes the blur and the view. It reports back through ZVoiceOneTimeManagerDelegate, which has deleteVoice and stopVoice. What it lacks is a caller. ConversationView does not implement the delegate, so tapping play on a one-time voice never opens the overlay, and nothing deletes the message when the overlay closes. The manager also uses a getCloseButton() accessor and a free removeFromSuperview(it) call. I am moving it to a closeButton property and the extension form, and I will check that VoiceOneTimeLayout exposes those.

In ConversationView I am adding showOneTimeVoice(message, position). It keeps the message in a field, configures the manager with the activity, message, position and the view itself as delegate, and then shows the overlay. stopVoice clears that field and cancels playback through MediaAutoPlayNextManager. deleteVoice reads the stored message, calls stopVoice, and asks the adapter to deleteForMe with ShowDeleteDialogEnum.NONE, so no confirmation dialog appears. I keep the message on the view rather than asking the manager for it, because the manager only holds it weakly. If deleteVoice runs with no stored message, it returns without doing anything. The tap path from the voice row into showOneTimeVoice needs to check the oneTime flag. The recording bar needs a one-time toggle whose state becomes "oneTime": true on the outgoing message. Both still need a look. I also need to confirm that an outgoing one-time voice is not deleted on close, only an incoming one.

The test goes end to end through the fake server. It records in locked mode, taps the one-time toggle, stops, and asserts that the message the friend receives has oneTime true. Then it registers Robolectric media info for the file of an incoming one-time voice, delivers that voice, taps play, and asserts that playback starts. It finds the overlay through ShadowWindowManagerImpl, checks that the close label is "Delete and close", and clicks it. After that, playback must be stopped, StorageService must no longer return the message, and no VoiceOneTimeLayout may remain in the window manager.